Logging out from the settings screen is heavier than it needs to be: it puts up a "正在退出登录..." progress dialog and routes every result through extra UI-thread wrapping. Logout should be a plain, direct step that clears the stored user info, closes open activities and lands on the login screen.

Right now `logout(View)` calls `showProgress`, then hands an `EMCallBack` to `DemoApplication.getInstance().logout`. On success it posts a Runnable via `runOnUiThread` that dismisses the dialog, clears `UserInfoUtil`, calls `DemoApplication.finishActivity()`, starts `LoginActivity` and finishes. On error it posts a Runnable that dismisses the dialog and shows a "退出登录失败" toast. I'm dropping the dialog and the wrapping so `onSuccess` does those four steps directly. With the dialog gone, `onError` has nothing left to dismiss, and the `Toast` import goes away.

The main risk is threading. I still need to check which thread the SDK uses to call `onSuccess`, because starting activities and finishing off the main thread may behave differently. An empty `onError` also leaves the user with no feedback when logout fails, so that needs a look. A test should confirm that a successful logout clears user info and opens `LoginActivity`.